The spinner adapter that lists playlist entries no longer builds against the updated project code. It calls `size()` on the playlist index and fills its text rows through a view helper whose target type it can no longer infer. The adapter should build again and behave as before: each row shows the entry's first line, and the count and emptiness follow the index.

Today `getCount` and `isEmpty` call `index.size()` on the `PlaylistFiled`. Both `getView` and `getDropDownView` call `v.withView(R.id.text1) { setText(...) }` with no type argument. The shared `withView` helper now takes a reified type `T`, casts the found view with `as? T`, and runs the block only when that cast succeeds. A block that just calls `setText` gives the compiler nothing to infer `T` from. So I name `TextView` explicitly, which is the type `text1` needs for `setText`. Letting the lambda take a parameter instead would pull in the nullable-view overload for no gain, since `v` is never null here.

`size()` becomes the `size` property. That probably means `PlaylistFiled` now exposes size as a property, possibly through a collection interface, and I should confirm this in its definition. The null-recycled-view path still inflates `drop_item` or `drop_header`, and I leave the background refresh untouched. One edge: if `text1` were ever not a `TextView`, the helper now skips the block silently. A test should check that both the closed header and the dropdown row show `firstLine()`, and that `getCount` and `isEmpty` match the index, including when it is empty.